The class that drives the two-page pager no longer builds. It still refers to the player page's model type, its filter-items field and its overview screen by names that the current player page code probably no longer uses. The videos route is meant to reuse this pager: the list of videos on one page, the tapped video playing on the other. That route cannot ship until the class compiles against the current player page code and behaves as it did before.

Today the composable imports `PlayerData`, reads `playerPageUiState.playerData` into a variable of that type, and reads `playerVsTeamStatsFilterItems` for the filter list. On the overview branch it calls `ScreenComposables.PlayerOverview` with the modifier, the player data, `$onAction`, `$onSelect`, an `e0.r_2` click lambda built with kind 6, the content lambda and the shifted flags. The player page types and the overview composable are probably now named `PlayerInformation`, `playerVsTeamStatsFilterItem` and `OverviewPage`, so these references fail to resolve. I could add the old names back as aliases, but that keeps two names for one thing. Pointing the import, the field read and the call at the current names is smaller and keeps one source of truth. The local name `playerData`, the `PlayerPageEventHandler` with id 1, the flags mask and the argument order all stay the same.

The kind-6 lambda also needs a look in `r_2`. It currently sends only kind 7 to page 1 and scrolls to `kind - 4` otherwise, so kind 6 would ask for page 2. That branch has to treat 6 like 7, so that "View all" lands on the player-against-teams page. A test should pin down that the videos route builds and works end to end: tapping a card's play icon plays the video on the second page, and a click on it opens the video's page. Ideally a test also checks that "View all" scrolls the player pager to page 1.